The app writes its flag files, such as mute.txt, under a hard-coded "/sdcard/podcasts/t/e/o/n/g" path. On devices or test environments where external storage is not mounted at /sdcard, the writes fail without any sign and the settings are lost. These files should go to the device's real external storage directory.

In the Alarm activity, both branches that write mute.txt build a File for "/sdcard/podcasts/t/e/o/n/g". They call mkdirs on it, then createNewFile on the mute.txt path, then open a FileOutputStream. Any exception is caught, so if /sdcard does not exist or is not writable, nothing is written and nobody is told. The cause is the fixed mount point. Android reports the real location through Environment.getExternalStorageDirectory(), and a Robolectric environment points that at its own temp directory. I'll prefix the same relative subpath with that value and keep the folder and file names, so readers that look for mute.txt under the same subpath still match.

Main writes x6.txt, x7.txt, x8.txt and mute.txt the same way, so it needs the same fix. Any other place that reads or writes under /sdcard probably needs it too, and I still need to search for them. The Environment import has to be present wherever it is used. A test should check that after the mute path runs, mute.txt exists under Environment.getExternalStorageDirectory() plus the subpath.